When the system recreates the leave detail screen, for example after a rotation, the fragment comes back with no leave and no employee code, so the screen is blank or broken. The leave, employee code and current status should still be shown after recreation.

Today setArguments(LeaveListResponse, String) only assigns the leaveBean and employeeCode fields. When the system destroys and recreates the fragment, it rebuilds it through the no-argument constructor and restores the arguments Bundle along with any saved instance state. The fields are never written to that Bundle, so they come back null. The existing comment already admits the fragment does not survive re-creation. I will put the bean, as a Parcelable, and the employee code into a Bundle, call the framework's setArguments with it, and read both back in onCreate. I am not using onSaveInstanceState for this, because the arguments are the natural home for construction inputs and the framework restores them for free.

One thing I want to keep is that callers see status and remark changes made after approve or reject. Before recreation, the Bundle holds the same object reference, so that still works. After recreation, the fragment holds a fresh copy. This only works if LeaveListResponse actually implements Parcelable, and I still need to check that. onCreate reads getArguments() without a null check, so every place that creates this fragment probably needs to go through this setter; that needs a look. The test should approve a leave, recreate the activity, press back to return to the detail fragment, and assert that the employee code and the "Approved" status are still displayed.